The SMS verification flow in the presenter behaves badly on bad network responses. If the server returns something that can't be parsed into the expected response object, or nothing usable, the callbacks either crash or leave the screen waiting, because the code assumes a well-formed body. Also, a network failure while validating the entered code is reported through the "get code failed" path, not the "validate code failed" path, so the view reacts wrongly. Both requests should report a clean network-error failure through their own view callback.

Both onResponse handlers in SMSPresenter (one for requesting the mobile verification code, one for validating it) parse the body with JSON.parseObject into a BaseBean<String>. They then call getEcode() on the result straight away. If the body is empty, parseObject may return null, and the next call throws a NullPointerException. If the body is malformed, the parser throws. Either way the view never gets a failure callback. Separately, the onFailure of the valMobVerifyCode request calls mView.getMobVerifyCodeFailure. Its own comment even notes this, so the validate screen state is driven by the wrong method.

I'll wrap each parse in a try/catch for RuntimeException. On an exception I treat the result as null. A single null check then sends the failure to the right view method, using the existing network_errors string, and returns early. Catching RuntimeException rather than a specific parser exception type keeps it simple and covers whatever the JSON library throws. I don't want to move the parsing into HttpManager or a shared helper. Other callers probably rely on the raw String callback, and that change would reach far beyond this presenter. In the validate path, both onFailure and a bad response now call valMobVerifyCodeFailure. The comment there gets updated to match.

Tests should cover four cases for each request. An empty or non-JSON response must produce exactly one failure callback with the network_errors text and no crash. A validate-request network failure must reach valMobVerifyCodeFailure, not getMobVerifyCodeFailure. Valid responses with ecode 0 and non-zero must still follow the existing success and failure branches.